The fetch commands in the Sunrous 20KW device class cast `devaddr` to `byte` even though it is already a `byte` parameter. Linters and IDEs flag this as a redundant cast. The code should read cleanly and no warnings should remain, while the command bytes sent to the device stay exactly the same.

In `datFetchCmds`, both command arrays are built with `(byte) devaddr` in the sixth position. The method signature already declares `devaddr` as `byte`, so the cast does nothing and only produces a redundant-cast warning. The other elements are cast literals like `(byte) 0x55`, and their casts matter for values above 0x7F, so I leave them as they are. I also leave the bare `0x00` and `0x02` in the eighth position alone, because they are in-range constants and removing their casts was never part of this cleanup. The only edit is dropping the cast on `devaddr` in both arrays. I won't touch the comment about `fillCrc` filling the last two bytes or the note on command order.

Behaviour cannot change: the element type and value are identical, so `fillCrc` sees the same bytes. Other device classes probably have the same pattern and may be cleaned up alongside this one. That still needs a look across the project. A test only needs to confirm that `datFetchCmds` returns the same byte arrays for a given address, including a negative byte such as 0xFF.